Comparing or hashing device setting beans in BabyDeviceSettingResponse crashes with a NullPointerException whenever client_id or user_id is null on the bean being compared or hashed. The same null on the other bean just returns false, so equals is asymmetric. These fields can plausibly arrive null from the server, so equals and hashCode should handle nulls consistently and never throw.

Right now the setting bean's equals calls client_id.equals(...) and user_id.equals(...) directly, and hashCode calls client_id.hashCode() and user_id.hashCode(). A null on this bean therefore throws. A null only on the other bean makes String.equals return false. So a.equals(b) can throw while b.equals(a) returns false. The existing comments even describe this. Putting such a bean into a HashSet or using it as a map key also blows up on hashCode. I'll use the null-tolerant ternary form instead: two nulls count as equal, and a null against a value counts as unequal. I'll update the comments to match. I'm not pulling in Objects.equals/Objects.hash because that probably depends on the minimum Android API level, and the ternary keeps the existing hand-rolled style.

hashCode has to stay consistent with equals, so a null field contributes 0 and the rest of the 31-multiplier chain is unchanged. The other fields compared appear to be primitives (id, device_id, the alert ints, batteryPercent), so they need nothing. Tests should cover: both-null equal with equal hashes, null vs non-null unequal in both directions without throwing, hashCode on a null-field bean not throwing, and the non-null behaviour unchanged.